The car screens and data-binding classes still refer to lifecycle types by opaque names such as e_2, x_2 and g0_2, and to callbacks as p, O and T. This makes it hard to tell which lifecycle event each callback handles. I want them to use the real androidx.lifecycle names (DefaultLifecycleObserver, LifecycleOwner, Observer, onCreate, onResume, onPause) so the code reads plainly and matches the library's API.

In AutoSpotMenuScreen the init block registers an anonymous e_2 whose p(owner: x_2) callback creates an ActionEventSource, adds it to the owner's lifecycle, stores it in lifecycleObserver and then calls observe(). onDestroy clears lifecycleObserver again. observe() passes a g0_2<Action2> lambda to events.e. The comments already say that in p the event source is stored before observe() runs, and that observe() and r() rely on checkNotNull. So p is very probably onCreate, x_2 is LifecycleOwner, e_2 is DefaultLifecycleObserver and g0_2 is Observer. I rename the imports and signatures and keep every body unchanged, so the ordering (store the source, then observe) stays the same. I do not add a new wrapper, because a straight rename keeps the override relationships intact.

The same mapping has to be applied everywhere. AddressSearchScreen uses p for onCreate. NavigationCarScreen uses O and T, which the isForeground toggling suggests are onResume and onPause. MemoryMonitor overrides p. The binding classes take x_2 in X(owner). Other types still carry odd names, for example lifecycle.a, events.e, i.a and the s0_2/d0_2 imports, and I leave those for now. The important check is that compilation succeeds: each override must still resolve, and onCreate must still run before observe().